Our serializer classes fill typeParametersSerializers() with an empty-array constant from kotlinx.serialization's internal helper class PluginHelperInterfacesKt. That couples every serializer to an internal library detail that may move or vanish on upgrade. These serializers should no longer rely on that constant, and their behaviour should stay the same.

Each serializer, including VehicleDesktopNavigationPayloadSerializer, returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(), and that is the only reason the file imports that internal class. None of these types have type parameters, so all the method needs is an empty KSerializer array. I want one shared empty array owned by the project, which I expose as Arrays2.EMPTY_SERIALIZERS. It probably sits in the same package as the serializers, since no import for it is needed. I could write new KSerializer[0] in each method instead, but that allocates on every call. A single shared zero-length array keeps the old behaviour, and sharing it is harmless because nothing can be stored in it.

The same two-line edit (drop the import, swap the constant) has to happen in every serializer that uses the constant. That covers the auth, maintenance, vehicle info, telemetry, lane, server-hello, charge-sync and remote-state serializers, plus any others that still reference it. Some of these files also import other internal helpers, such as PluginExceptionsKt. I am leaving those as they are for now, but they still need a look later. A test should check that typeParametersSerializers() returns a non-null, zero-length array, and that an encode/decode round trip for one of these payloads behaves as before.